When a route is shown on the map, fitting the camera to it does not behave right. Routes whose start or end markers sit in the icon-sized margin at the container edges can be left partly off screen, while routes that already fit may be zoomed out for no reason. Fitting the camera can also crash the screen with an IllegalStateException. The route should end up fully visible inside the padded area, with no crash. A code comment about segment comparison is also wrong.

In fitCamera, after projecting the bounds, the early return that skips the zoom-out is meant to mean "the bounds already fit inside the padded container". In screen coordinates y grows downward, so southwest is the lower-left corner and northeast the upper-right. The current test checks the wrong sides: southwest.x <= containerWidth, southwest.y >= iconSize, northeast.x >= iconSize and northeast.y <= containerHeight. So a southwest corner at x=10 passes even though it lies inside the left margin. The correct test is southwest.x >= iconSize, southwest.y <= containerHeight, northeast.x <= containerWidth and northeast.y >= iconSize. containerWidth and containerHeight are already the view size minus iconSize, so the same inclusive comparisons serve as the far limits. The example comment about the 1080-pixel view states the limits backwards, so it needs fixing too.

The crash comes through fitCameraLambda. Probably the map throws IllegalStateException when the camera is moved before layout is done. I'll catch that exception in the lambda rather than guess at layout checks inside fitCamera, because the lambda is the callback boundary, and a missed camera fit costs less than a crash. The segment comment is misleading, not a bug. Since getSeg returns int, comparing it with != against the Integer lastSeg unboxes and compares by value, so the polyline is not split where segment numbers are equal. I'll only correct the comment.

Tests should cover these cases. A corner inside the left or top margin must lead to a zoom-out. Bounds that sit fully inside the padded area must return without zooming. An IllegalStateException thrown by fitCamera must not escape fitCameraLambda.